The geo-push accessors in the local data source are named for things they don't do. getIsGeoPushEnabled reads whether the dialog was shown. resetGeoPushStatus only marks the dialog shown. isGeoPushShown reads the enabled flag. Each name should say what the call reads or writes, so callers stop picking the wrong one.

Right now getIsGeoPushEnabled returns geoPushStore.isDialogWasShown(). resetGeoPushStatus calls geoPushStore.markDialogShown() and never touches the status. isGeoPushShown returns geoPushStore.isGeoPushEnabled(). The names are swapped or wrong, and the GeoPushSettings layer above repeats the problem with names like isLocationAllowed, clearState and isRegistered. I could change the bodies to match the old names, but every caller depends on the current behaviour. So I'm renaming to isGeoPushDialogShown, markGeoPushDialogShown and isGeoPushEnabled, which follow the store methods they wrap. setGeoPushFlag, getGeoPushStatus and setGeoPushStatus keep their names.

The interface, GeoPushSettingsImpl, its doc comments and the GeoPushUc call sites are renamed in the same pass. GeoPushUc's own public names, such as isGeoPushEnabled and resetGeoPush, stay as they are, because the screens and the worker probably call them. Any other users of the old data-source names still need a look. A test should check that each accessor delegates to its own store method, and that marking the dialog shown leaves the stored status unchanged.